The app crashes on startup when external storage is not mounted, because the external files directory is null at that point. It should start normally and use internal storage for its WnVideo download folder. Without that, devices with missing or unmounted storage cannot open the app.

In onCreate, App picks the download dir from getExternalFilesDir(null) whenever the state is MEDIA_MOUNTED or storage is non-removable. Otherwise it falls back to getFilesDir(). getExternalFilesDir can still return null while storage is unavailable. String concatenation then turns that into the literal path "null/WnVideo", which is a wrong path but not a crash. The crash comes later, from the debug line that calls getExternalFilesDir("mp3").getAbsolutePath() on null.

I'm keeping the existing condition and adding a non-null check on getExternalFilesDir(null), so that case falls through to getFilesDir(). The mp3 line only prints, so wrapping it in String.valueOf is enough and avoids the dereference. A Robolectric test should run App with getExternalFilesDir overridden to return null. It should check that App.getDownloadDir() equals filesDir/WnVideo and that the directory exists. That second check depends on the code between these parts creating the folder, which I still need to confirm.